When a command is pointed at a database that isn't onboarded as a protected database, the "not onboarded" error doesn't say which database it means. Users need the DB unique name in that message to see which target failed and fix it.

In ShowRMANConfig, once DB_UNIQUE_NAME is given, the code looks up the protected database cache through FleetAgentContext.get(dbUniqueName). If getOcid() returns null, it throws FleetAgentException with ErrorCode.PD_DB_NOT_ONBOARDED. The message comes from RcvMessages.format("PD_DB_NOT_ONBOARDED") with no arguments, so the text can't name the database. BackupDatabase has the same check and the same bare format call. The fix is to pass dbUniqueName as a format argument in both places. The name is already known to be non-null at that point, because the check sits inside the null guard.

For this to have any effect, the PD_DB_NOT_ONBOARDED resource string probably needs a placeholder for the name. I still need to check the message bundle and update it to match, and to look for any other callers that format this key without an argument, since they would then leave the placeholder unfilled. A test should run the workflow against a database whose cache has no OCID and check that the error code is PD_DB_NOT_ONBOARDED and that the message contains the given DB unique name.